The suspension checks in the translation collectors compare results against an unclear local marker, `N9.a_2.COROUTINE_SUSPENDED`, rather than the standard Kotlin suspended marker. TranslationFetchJob and the related coroutine code should check for the standard marker, so it is plain that a suspended result is passed back up to the caller.

Right now TranslationFetchJob converts and sorts a list's translations and emits the result to the collector with label set to 1. It returns the emit result only when that result is identical to `N9.a_2.COROUTINE_SUSPENDED`, and otherwise returns `I9.n_2.a`. The check only works if that field is the same object the runtime hands back on suspension. What that class is remains unclear, and a reader cannot tell from the name that it is the standard marker.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That names the contract directly. The identity comparison stays as it is, because the suspended marker is a singleton. The non-suspended path still returns the same unit value.

The same comparison shows up in the handler, manager, loaders, download tasks, OnEachCollector and TranslationListSteps, so they all change together, and any remaining references to `N9.a_2` probably need a look. A test should pin down two cases: a collector that suspends makes the method return the marker unchanged, and a collector that completes immediately gives back the unit value.